The transfer screen still talks to the networking layer through the old, unclear call names: the one-letter stream calls, the previous client accessors and request-body helper, and the old observer callback names. The rest of the app is moving to the current client, request helper and observer API, so this screen now falls out of step and will not build against it. The screen should make the same requests and behave exactly as before when loading balances, fetching unspent outputs and nonces, and broadcasting transfers. Progress dismissal and local transaction records must keep working.

This activity makes every one of its network calls the same way. It takes a service from ApiClient.getInstance() or ApiClient.getTokenInstance() and builds any request body with RequestHelper.buildRequestBody. It then chains .a(RequestHelper.applySchedulers()) and .d(new BaseObserver() {...}). Inside the observer it overrides onSuccess, onFinish and onSubscribe, and onSubscribe hands the disposable to compositeDisposable.a(d). The calls cover ACT and token balance in loadBalance, two token-balance queries (the second for ETH), trade broadcast, token unspent lookup, the Litecoin unspent path, the nonce query and the token broadcast. After a successful broadcast it also calls TxRecordUtil.getInstance().insert(...).I(). Names like a, d and I are unclear, and readers have to guess that they mean compose, subscribe and subscribe.

The need comes from the shared layer being reworked. ACTActivity, WalletPresenter and FillRedPacketActivity are being moved to ApiClient.getApiService(), RequestHelper.createJsonBody, .compose(...).subscribe(...), and BaseObserver callbacks named handleSuccess, handleError and handleFailure. In my work the loading hook also becomes hideLoading. Once BaseObserver no longer has onSuccess or onFinish, the @Override annotations here stop compiling. The old accessor names will likely disappear as well, so this file has to follow the same vocabulary.

I am doing a straight rename and not reshaping the calls. It would be tempting to fold the three near-identical token-balance observers into one helper, or to share the repeated hideLoading/dismissProgressBar block. That would mix a behavioural refactor into a mechanical migration and make it harder to confirm that nothing changed. The service mapping needs care. The main-service calls move to getApiService(): queryBalance becomes getAssetsBalance, submitTransaction becomes broadcastTrade, and queryUnspent becomes getUnspentTx. The token-service calls move to getSecondaryService(): queryTokenBalance becomes getBalance, queryUnspentForToken becomes getUnspent, queryNonce becomes getTransactionCount, and broadcastToken becomes pushTransaction. The method signatures probably match their old counterparts argument for argument, but I still need to check that against the interface.

There are small irregularities to respect. Some onSubscribe overrides call super.onSubscribe(d) and others do not. Most loading overrides call the super method before dismissProgressBar(), but the one on the token broadcast does not. I am keeping each body as it is and only renaming. The isAct branch in loadBalance still picks "ACT" or tokenName, and the result goes through the same handleBalance. The TxRecordUtil insert stays a fire-and-forget subscribe() with no observer. I also still need to confirm that BaseObserver actually invokes hideLoading on both completion and error, as onFinish did. If it does not, the progress bar would stay up after a failed broadcast.

Beyond this file, the remaining callers of the old ApiClient accessors, buildRequestBody and the old BaseObserver callback names need the same treatment. Otherwise the build breaks elsewhere. The CompositeDisposable usage now relies on the standard add method. Imports of Disposable and NonNull should stay as they are.

For testing, the first gate is that the activity compiles against the new BaseObserver with every @Override resolving. Behaviourally, a test should pin down several things. loadBalance(true) must request ACT while loadBalance(false) requests the token name. A successful broadcast must insert a record through TxRecordUtil and post event 8192 before finishing. The progress bar must be dismissed after both success and failure on the unspent, Litecoin, nonce and broadcast paths. Every subscription must land in compositeDisposable so it is cleared along with the activity.